The data-model helpers for Webcams, MixCloud, ModuleRename and similar modules are cluttered. The parameter that holds a stored value is named as if it were the preference key, for example webcamskey next to the WebcamsKey constant. The getters also carry throwaway temporaries. Tidy this so the helpers read clearly, without changing what is stored or returned.

Today saveInPrefrecenc in Webcams takes a parameter called webcamskey and writes it under the constant WebcamsKey in the shared "MixCloud" preferences file. Those two names differ only in case, and the value is webcam data, not a key. MixCloud and ModuleRename have the same problem with MixCloudkey and ModuleRenamekey. I'm renaming each parameter after what it holds: webcams, mixCloud, moduleRename. getPreference and getJsonObject each declare a local variable only to return it on the next line, so I'll return the expression directly. The comment about sharing the file with distinct keys still holds because no key constant changes.

The same cleanup applies to the other model classes with identical helpers, such as Polls, RSS, News, Links, Playlist, SoundCloud, Schedule, Social and UserDataModel. Gallery's parameter is also misnamed, youtubeJson, and becomes galleryJson. Nothing changes in behaviour: the keys, file names, null defaults and catch blocks stay as they are, so existing callers still compile. A test only needs to check that saving and reading back returns the same string, and that invalid JSON still goes through the catch block as before.